Users on a Persian keyboard who type the e-mail verification code in Persian digits cannot verify their e-mail, because the code they type is not accepted as matching the one sent. Verification should work whichever digits the user types. The J53 profile test should prove this by entering the code the way such a user would.

Right now the e-mail section passes codeInput.value straight to viewModel.verifyCode once a code has been sent. The test, profileAddressIsSaved, types AppDriver.lastCode() as it is, which is probably plain ASCII digits, so it never exercises the Persian-keyboard case. A user typing ۱۲۳ instead of 123 sends characters that probably will not match the stored code. The fix is to normalise the input in the screen before calling verifyCode, using the existing toEnglishDigits helper from PersianNumbersKt. I prefer that to teaching the view model or the server about Persian digits, because the conversion already exists and this keeps verifyCode's contract as it is.

For the test, I convert the code to Extended Arabic-Indic digits (U+06F0 upward) with a small private helper and type that in the same retry loop. This pins down that the Persian-digit input is accepted and that the rest of the flow, clicking "تأیید" and the later server checks, still succeeds. The helper assumes the code is only ASCII digits. Any other character would map to something meaningless, which is fine for a numeric code. I update the J53 doc comment to say the code is typed in Persian digits.